The debug log in DevIpAddressCallback_Manager's getDevIpAndType still reads the old network-info field names (subNetMask, gateway, dns, fgDhcp, iCurLinkType). The info object now carries differently named fields, so this line no longer compiles. It should log the same values under the fields the object has now.

When isLog is true, getDevIpAndType builds a log line from the reply's ipAddress, subNetMask, gateway, dns, fgDhcp and iCurLinkType, and then passes info on to the listener. The network-settings bean now names these fields maskAddress, gatewayAddress, dnsAddress, isDhcp and netType. ipAddress keeps its name. The old references no longer resolve. I am keeping the log labels as they are, so the log output reads the same, and only pointing each label at the matching new field. For mask, gateway and DNS I use the dotted-text form, not the raw int or the octets, because that matches how ipAddress is already logged as text.

Behaviour does not change otherwise. A null info still throws in the log line before the listener is reached, as the existing comment says, and I am leaving that alone. Other managers and listeners that read these old field names probably need the same update. A test should check that, with logging on, a filled-in info object reaches the callback and the log line shows the new fields' values.